The purchase fetcher for a playlist returns its listings as playable entries, but each listing per content type is really a category list, and callers now expect category items. Fetching should give back category items, gathered per content type in the usual order and each tagged with the type it was requested for, so the catalog can show a playlist's categories correctly.

Today `fetchPurchases` walks `ContentType.entries`, pausing before every type except the first, requests that type's listing, and on `Dispatchers.Default` maps each element with `Playable.from(item, spec, type)` into an `ArrayList<Playable>`. It also reads `spec.provider`, while the spec's provider data is now reached as `providerData` elsewhere too. The output type is wrong for what these requests return, so I change the signature to `List<CategoryItem>`. The `PurchaseRepository` declaration and its callers probably need the same return type; I still need to check them.

For the mapping I reuse `CategoryMapper` instead of writing a second JSON-to-category conversion. It takes the shared result list, the JSON array root, the spec and the type, and it appends to the list. It already skips elements that are not objects or that lack a usable id. The way it is called is unusual: it is built with a null completion, cast to a suspend `CoroutineScope` function and run with the scope from the `withContext` block. I keep that call inside the Default-dispatcher block, so the fetches and the order of appends stay as they are. `items` must now be a `JsonArray` to fit its constructor, so that needs a look. Tests should pin down that items come out in content-type order, that each item carries its requested type, that malformed entries and empty arrays add nothing, and that the pause between types still happens once per type after the first.